The adapters and the client holder each build their own database helper class, even though they work on the same backup data. Schema and upgrade behaviour are spread across those helpers and can drift apart. All of them should share one helper class for that database.

DBAdapterNew keeps a static DBHelper of type DatabaseHelperNew. getDatabaseHelper builds it once from the static context and version, and every later call gets that same instance. DatabaseHelperNew opens "ibackupdb.db" and empties every table whenever the version rises. DBAdapter and ClientHolder build different DatabaseHelper classes. I am moving the DatabaseHelperNew logic into app.dao as the one shared helper. Here I only change the field type, the return type and the constructor. The field and method names stay, so callers still compile if they only rely on SQLiteOpenHelper behaviour. Any caller that used DatabaseHelperNew-specific members needs a look.

The version matters. DBAdapterNew.version starts at 0, and SQLiteOpenHelper rejects versions below 1. So a caller must set it before the first call. That part stays as it is.

ClientHolder now passes 48. If a device already stored a higher version, opening may hit a downgrade path and not an upgrade. That needs checking.

A test should check three things:
- Repeated getDatabaseHelper calls return the same ShortcutDatabase instance.
- A version bump leaves the tables empty.
- onCreate also creates uploadcategorytable.